A local variable in the player setup code, the one holding the resolved log level, is named `mLogLevel`. The `m` prefix is used for fields, so the name reads like a member, which is misleading. It should follow the local naming convention and stay identical in behaviour.

During initialisation the code resolves a log level from `mPrefData.mLogLevel`. A negative preference becomes a fixed value, while zero and positive values pass through unchanged. The result is stored in a local called `mLogLevel` and passed to both `mNexALFactory.init` and `mNexPlayer.init`. The `m` prefix elsewhere marks fields such as `mPrefData`, `mNexPlayer` and `mContext`. So this local looks like a member, and a reader could wrongly assume the value persists or is shared. It also sits right next to the preference field `mPrefData.mLogLevel`, which makes it easy to confuse the two.

I am renaming the local to `logLevel` and updating its two uses. I am not turning it into a real field, because nothing here needs the value after init. The ternary logic and both init calls otherwise stay as they are. Since this is a pure rename, no new test is needed. Existing behaviour around the negative-versus-nonnegative log level should remain covered as before.